The tune check for a whole string returns wrong labels: some characters come back marked with a different tone than their own. Checking a poem shorter than its chosen form also crashes, for example a five-character quatrain template with only "白日依山尽，黄河入海", or 蝶恋花 with "槛菊愁烟". The tune string should give exactly one correct label per character. A short text should be checked without failing, with the missing places reported as not in the rhyme books. This matters because partial drafts are common input.

In the string form of checkTune, each character goes through four separate if statements. Each one calls checkTune on tp[i] after the earlier ones may already have replaced it. An unknown character becomes 未, but 未 is a real character, so the later checks look it up again. Depending on its own tone, it can be replaced a second time, and later labels can be replaced again in the same way. The existing comment even describes this re-checking. I want the first matching branch to be final, so I am turning the chain into if/else-if. That keeps the single checkTune call per branch and the same label characters, 未, 平, 仄 and 多. The test "东董看她" → "平仄多未" pins this down.

The second problem is in doChk. When the template is longer than the text, the code above already pads the output with a space, but the rhyme lookups still read content[cur - 1]. That index can run past the end of content and throw. The read happens in two places: the newABC loop and the 'A' rhyme-position branch. In both, I guard the index and use a space (0x20) when cur - 1 is beyond content.length. I prefer this to skipping the slot. A space is in no rhyme group, so the normal "not in 平水韵" and "not in 词林正韵" messages and the "不押韵！" advice come out naturally, and the result still has one slot per template position. The template-must-not-start-with-punctuation assumption about gl[i - 1] stays as it is. Tests should cover a short 五绝 and a short 蝶恋花, and check both the gray space marker and the rhyme messages.